Several job test classes each keep their own private copy of the same screen-assertion helper: check that a screen's text contains every expected string, and fail naming the missing string. The copies should share one definition, so they cannot drift apart and new tests reuse it.

MyListingsCreateJobsTest has a private static assertShows(String screen, String... texts). For each text it calls assertTrue with a message that quotes the missing string and dumps the whole screen. The same method is copied into MyListingsServicesJobsTest, MyListingsJobsTest and ListingServicesJobsTest. Those classes also duplicate waitFor and loggedInAt. I am moving all three into AppRule, which every test already uses as its rule. AppRule is the natural shared home, better than a new utility class.

In this file only assertShows needs to change. I delete the private copy and add a static import of host.AppRule.assertShows, so the call sites stay exactly as they are. The org.junit.Assert.assertTrue import stays because the file still uses it elsewhere. The shared version has to behave the same way. It must fail on the first missing text and still show both the missing text and the screen. I still need to check that its failure message keeps that wording. The existing tests in this class do not pin down that behaviour.